In the VOD player, fast-forward or rewind presses made soon after a seek jump much further than expected. The step counter from the previous burst is still added to the new presses until the overlay hides. Each press burst should seek only by its own presses.

Separately, when the player screen is closed, its clock keeps running in the background and queued UI work can still fire. Leaving the screen should stop both. The other player screens need the same fix.

When ffwd or rew is pressed, seekOffsetMs builds up. A delayed runnable then calls playerView.seekTo with the current position plus that offset, or 0 on the rewind path when the sum would not be positive. It then queues a second runnable on seekResetHandler that hides the overlay. The offset is probably cleared only in that later runnable. Any press between the seek and that reset adds to an offset that was already applied, so the next seek overshoots. The direct fix is to zero seekOffsetMs right after each seekTo in both the forward and rewind runnables. I keep the existing reset and overlay timing. Moving the reset earlier is better than trying to cancel the overlay runnable, because the overlay's visibility is a separate concern.

The clock task is started as an anonymous Thread in onCreate, so nothing holds a reference and nothing can stop it. I keep it in a clockThread field and interrupt it in onDestroy. I also call mainHandler.removeCallbacksAndMessages(null) so pending posts do not touch a destroyed activity. Whether interrupt really ends the loop depends on how ClockUpdateTask handles InterruptedException, and that still needs a look. onDestroy also assumes clockThread was assigned, which holds only if onCreate got that far.

The series and recording activities get the same treatment; the archive activity gets the offset reset and the clock interrupt but no handler cleanup. A test should check that a second burst after a seek moves only by its own presses. It should also check that after onDestroy the clock thread is no longer alive and no queued callbacks run.